The material picker screens (pattern tape, stickers, collected stickers, collected backgrounds) return the user's selection to the caller by calling setResult with a bare literal 0 before finishing. A reader can't tell from that literal that it is the platform's cancelled result code, and nothing shows that every picker uses the same code on purpose. Make these result calls self-describing by using the named platform constant. Behaviour must not change: callers must keep receiving the same result code and the same extras.

In the pattern tape fragment, the paths where the user picks a lace build an intent from mActivity.getIntent(). These are the cached-lace paths, the common-item path and the bean path. Each puts "lace" and "type" extras on it, calls mActivity.setResult(0, intent) and finishes. The sticker, collected-sticker and collected-background fragments do the same with their own extras ("name"/"sticker"/"type" or "diarybg"). A comment in one of them already says outright that result code 0 hands the pick back. So callers depend on receiving 0, which is the value of Activity.RESULT_CANCELED.

I am not going to switch to RESULT_OK. That is tempting, because a successful pick reported as "cancelled" looks odd. But the code that receives these results probably branches on the code being 0, and changing it would break every picker at once. The goal is only to name the existing value. So every occurrence becomes Activity.RESULT_CANCELED, and the integer stays the same. Each file needs android.app.Activity imported. CollectBgChildFragment already casts to Activity, and the others probably import it already, but that still needs a check so they compile.

I want all four sibling fragments converted together so no literal 0 result is left behind in the picker flows. It is worth a later look at whether the existing comments mentioning "code 0" should now mention the constant. A test should launch a picker for result, select an item, and assert that the returned code equals Activity.RESULT_CANCELED, that is, 0. It should also assert that the expected extras ("lace"/"type", "sticker", "diarybg") are present, so the behaviour is pinned as unchanged.